Three home-screen menu tiles lead nowhere today. Letters (code LET) is meant for managers who issue letters to employees. Challenges (CHAL) is for topic duels. Facts (FACT) should open the user's activities. When the server sends these menu codes, tapping the tile does not open its screen. Each tile should open its own screen, and Challenges should carry the menu's title.

NextActivity maps a menu_code to an Intent through a chain of equals checks. Knowledge centre goes to Plan_content_Frag, CUST to CustomerActivity, MYPAGE to MyPageActivity, and there are others. If no branch matches, intent stays null and the code goes into the null-handling path. LET, CHAL and FACT have no branch, so they fall into that path instead of opening anything. I'm adding a branch for each. LET opens LettersActivity. CHAL opens Challenge_content_Frag, which needs an import from the challenge package, and passes menu_name as the "TitleHead" extra so the screen can show the tile's label. FACT opens MyActivitiesActivity.

I'm keeping to the existing else-if chain and not restructuring it into a map. I don't set needsInternet on the new branches, so they keep whatever the default is. Whether these screens need an offline guard still needs a look. Tests are needed in two places. Robolectric tests that launch the Letters and Challenge screens against the stub backend should confirm each one opens. A test from Home should confirm the CHAL tile's started intent carries TitleHead.